Taps on the quick-play widgets do not send a click log. We can see each widget's screen, but we cannot tell when someone tapped its play area. We want those taps logged with a click factor that names the quick-access play area, so widget engagement can be measured alongside the other widgets.

Right now QuickPlayWidgetLogContent maps each widget type, with its shuffle flag, to a ScreenId. That is enough for screen-level logs but gives nothing to pass as the click factor when a tap is logged. The music-recognition widget already logs clicks by pairing a ClickFactorContent with its ScreenId, so quick-play needs the same pairing. Every quick-play entry, shuffle or not, is a tap on the same play area. So I'm adding an action property to the enum and defaulting it to a new WidgetQuickAccessPlayArea click factor. The alternative was to pass the factor at each call site. Keeping it on the log content keeps screen and action together in one place, and the default means no existing entry has to change.

I also need to add the factor object to ClickFactorContent. Wherever quick-play taps are handled, the code probably then has to read content.action and content.screen and hand both to the click logger, and that wiring still needs checking. A test should pin down that every enum value resolves to WidgetQuickAccessPlayArea, and that its value string is "widget_quick_access_play_area".